When another phone's home config sync returns a device this phone already knows, any buttons taught on this phone vanish. This happens whenever the remote config has no learned buttons for that unit, and the uploaded config never includes them. The local learned buttons should survive the sync while name and room updates still come through.

In HomeConfigSync, a remote device whose uid matches a local one replaces the local name, roomName, controlLayout and learnedButtons outright. Only energyProfile keeps its local value when the remote one is null. The config this phone uploads leaves learned buttons out, so what comes back for that uid probably has learnedButtons as null. The copy then overwrites the locally taught list with null. I'll give learnedButtons the same fallback as energyProfile: use the remote value when it isn't null, otherwise keep the local one, and update the comment to name both exceptions. I'm not merging the two lists, because a non-null remote value should still win, just as it does for energyProfile. An empty remote list is not null, so it would still clear the buttons. That stays as it is.

In the existing SharingTest scenario, I'll seed the bedroom-ac device with one learned button, a JsonPrimitive "swing". After the refresh that renames it to "Ann's Bedroom", I'll assert that learnedButtons still equals that list. That checks the remote rename lands and the local buttons stay.